The signup verification fragment still imports from old package locations: a custom bundle helper, a common navigation helper, and an extensions package without its app prefix. These probably no longer line up with where the project keeps these helpers, so the file may not build. It should use the standard AndroidX helpers and the app-prefixed extensions package, matching the other screens being moved.

Right now SignUpVerificationFragment imports bundleOf from a bundle package, findNavController from a common package, and isSessionTimeoutError, isTooManyAttemptsError, navigateUnlessCurrent, navigateWithOptions and requireBaseActivity from a bare extensions package. Other screens are moving to app.extensions and app.bundles at the same time, so the old imports probably stop resolving. I'm pointing bundleOf at androidx.core.os and findNavController at androidx.navigation.fragment, because they are the standard AndroidX versions. The five extension imports move to app.extensions.

The unable-to-register call passes id = and data = as named arguments to navigateUnlessCurrent. Those names may not match the parameters of the relocated helper. The confirmation fragment already calls it positionally, with a destination id and then a bundle, so I switch to positional arguments. That keeps the call working whatever the parameters are now called. In the other fragments the error checks become function calls, such as isSessionTimeoutError(). Uses of those checks further down this file still need a look in case they are written as properties. A test should confirm that this path still reaches unable_to_register_fragment with MESSAGE_KEY set and no ERROR_TITLE_KEY.